The scrolling-text marquee is split across separate view classes: MarqueeText in the item binding and MarqueeView in the detail fragments. This duplicates the same behaviour. The app should use one marquee text view everywhere, including in the generated item binding, so that scrolling behaves the same on every screen.

Today MarqueeItemBinding declares its marqueeText field and its constructor parameter as com.views.MarqueeText. BottomChallengeBinding passes bindings[2] into that constructor with a cast to MarqueeText. Meanwhile the VOD detail fragments hold a MarqueeView and call start() and stop() on it. I am consolidating everything on a single AppCompatTextView subclass that scrolls with a Scroller, so the binding has to accept that type. Otherwise subclasses cast to a class that the layouts no longer inflate, and the cast would fail at runtime.

In this file the change is only a type swap: the import, the constructor parameter and the public final field. The parameter order and the assignments stay as they are. BottomChallengeBinding's cast of bindings[2] has to change to match. The layout XML for the item probably needs the new tag as well, so I will check it. A test should inflate the bottom challenge layout and confirm that marqueeText is non-null and of the new type.